The calendar DCR tests only cover MRs who hand out samples and gifts. An MR of the order-taking division (module 2) instead takes a doctor's order after picking the party, and nothing checks that flow end to end. The order screen also depends on the product list being in the local database, and the calendar screen never loads that list when it is empty. I want an order-taking MR to be able to pick products, enter quantities, see the POB total, and save. The day should then sync with the order items on the party, and a test should prove it.

Today the calendar test drives the day entry for a sampling MR. It signs in, opens today, picks who the MR worked with, selects a party and goes on to the sample screens. The helper readyForToday(staffCode) sets up the server side. It puts yesterday as the staff's LASTDCR and plans today as field work (ACTCODE "12") on route A101, Shivaji Nagar. That route is fixed inside the helper, so every test shares one area. An order-taking MR in the stub data probably lives elsewhere, and their doctor Sunita Jain sits in Hadapsar on A901.

There is a real gap outside the test as well. DcrCalendarFragment's background task loads each master table that a later screen needs while that table is empty: tour plan, SFA settings, staff work stock, territories, hierarchy, chemists, stay stations. Sign-in fills none of these. The provide-order screen offers products from the item order table, but nothing in that task loads it. On a fresh install the add-item dialog would probably be empty. I'll add a WSItemOrder to the task next to the others, created in onPreExecute and run when databaseHelper.isItemOrderEmpty(). The comment above that block lists what is loaded and what SyncDcrTask reloads after a sync. It needs to mention the products too, and I should check that SyncDcrTask really reloads them, so the comment stays true.

In the test, I'd rather overload readyForToday with an area code and name than copy the setup into a second method. The old single-argument form keeps its behaviour by passing "A101" and "Shivaji Nagar", so existing tests don't change. The new test then calls readyForToday("5271", "A901", "Hadapsar"). Wiring the calendar fragment to load products, instead of seeding them in the test, matches how every other table gets there. It also means the test exercises the same load path a real device uses.

The test itself signs in as 5271 and ticks Rahul Verma as worked-with. It selects Sunita Jain and expects to land on ProvideOrderFragment rather than a sampling screen, which pins the module-2 routing. It asserts the party label reads "Sunita Jain [ Hadapsar ]". Then it opens the add-item dialog, ticks Freshcare, closes the dialog and settles briefly so the order line is inflated. It sets the quantity on the first child of the order-item layout to 12. A timing edge matters here: the line is added after the dialog closes, so reading the layout before settling would be flaky. I need the LinearLayout import for that lookup.

Pressing get-POB should total quantity times PTS. I expect "396", which is 12 × 33. That checks the arithmetic rather than just that some number appears. Saving should reach EntryAddedFragment within the idle timeout.

Finally, the synced payload for 5271 should carry the party D9001 with exactly one item. That item is ITEMCODE P901, ITEMTYPE 1, QTY 12, PTS 33, compared by its map string so field names and order are both pinned. Checking the server side is what proves the order actually leaves the device with the day, not just that the screen looked right. I'll check the stub server data has staff 5271 in module 2, party D9001 on A901, and product P901 at PTS 33, since the test leans on all of them.